SqlExportOptions stores selected fields in a raw List and reads each field's type through DocumentField.getType() when writing the options to a map and when comparing two option sets. That no longer matches how the field type is read. Selected fields should be typed, and serialization and equality should go on recording and comparing each field's name and type.

Today selectedFields is declared as a raw List. toMap casts it to List<DocumentField> and writes name/type pairs using getType().name(). The equality check casts each element to DocumentField and compares names plus getType(). The type is probably now meant to be read through getFieldType(), so both places must switch accessor. Giving selectedFields the element type List<DocumentField> makes the element type clear at the declaration and lets the compiler catch wrong use. I keep the change small: the existing casts in toMap and equals stay and are now redundant but harmless. The field stays transient, because toMap writes it out by hand.

Other code that fills or reads selectedFields may depend on the raw type and still needs a look. Tests should check that toMap yields one name/type pair per selected field, in order. They should also check that two option sets whose fields differ only in type are not equal.